Several things on the main screen misbehave. On launch the date greeting starts and then starts again, because the first date check treats today as a new day. The spinning sparkles around the play button never stop once a reading begins, and repeated starts pile up more loops. A background music track that cannot be read should not break pausing, resuming or the volume slider. And each daily queue build should pick titles from the full filtered lists and keep a fixed action set in order. Users notice all of these, so each needs a test that holds it in place.

The greeting is the clearest problem. Before calling resetDayTime, MainScreenFragment sets Globals.dateString from DAY_OF_WEEK, the zero-based MONTH and the year. The comment says resetDayTime builds its own "day-month-year" string and, when the two differ, clears the queue, resets the message UI and may play the date audio. The launch already plays the date audio after that call. So a string in the wrong form causes a mismatch, and the greeting starts a second time. I will build the string from DATE and month + 1 so that it probably matches what resetDayTime builds. I still need to check resetDayTime's format to be sure the two agree exactly. I will also reword the comment so that only a later date change triggers the reset.

For the test, counting media players is not enough, because the greeting and the queue items all go through the shadow player. I will install a media info provider that counts only the "MediaDataSource" clip, gives it a one-second duration and gives every other source an hour. After openMain the count must be exactly 1. The existing check of the greeting file list stays as it is.

The sparkles run on centerSparklesHandler. Today each call replaces centerSparklesRunnable and posts a fresh 60 ms loop. Nothing ever removes the old one, so calling with false does not stop it, and calling with true twice leaves two loops running. I could keep a flag that the runnable checks, but removing the stored runnable before anything else is simpler. Then at most one loop exists, and with false the method returns right after the removal. The test grabs the runnable after the first click on pausePlayButton and checks that it is posted. After the second click it checks that neither that runnable nor whatever is stored now is still posted. Checking both catches the case where a stale loop survives because a new one replaced it.

For the unreadable track, I will make the shadow player throw an IOException for the first asset under audio/background, keyed by its file descriptor, offset and length. The transform turns the descriptor into a stable key so the exception can match it. With Globals.pauseBackgroundMusic set, play, wait, pause and play again must leave the queue's mediaPlayer PAUSED and then STARTED. The flag is reset in a finally block so other tests are not affected. Then the settings slider, dragged to 100 through its listener, must store 0.2 as the background volume. How the music code handles a failed prepare today still needs a look. Probably it leaves a half-set-up player that the pause and volume paths then touch.

The queue-building test uses a small script. It has three titles, a fixed action set "a_walk|a_write", a "kind" body filtered to t_k, and two categories that use that body in different positions. For up to 40 rebuilds it clears dailyDataS and calls createPlayerItems again. Each time, the kind message must get t_kindness, and the other message must get patience or courage, which comes from the whole filtered list. a_walk must come before a_write and belong to message 0. Both categories must show up at least once. If the builder only ever drew from a truncated list, or reshuffled the fixed set, this would fail.

Separately, MainScreenFragment only shows the progress dialog when one already exists, so that check is inverted and needs flipping in each place it appears.